The `evicted` argument passed to `ClickHookCacheTracker.onNoListenerClickExit` in `TouchHookDispatcher` is misleading. At some call sites it is fed `thresholdTriggered`, which says whether a record was clicked and has nothing to do with cache eviction. The parameter should be renamed so the tracker's data reads correctly.

In `TouchHookDispatcher`, the no-listener click path reports to `ClickHookCacheTracker.onNoListenerClickExit` with the current `noListenerClickRecords.size` and a named boolean `evicted`. The three early exits pass false: no clickable view, a `WebView`, or a view that already has listeners. The final exit passes `thresholdTriggered`. That value means the click threshold was hit and a record was acted on, not that anything was evicted from the cache. So "evicted" mislabels what the tracker records, and anyone reading its stats would probably draw the wrong conclusion.

I'm renaming the parameter to `recordClicked` rather than computing a real eviction flag. The value at every call site is already correct for that meaning, and I'm not changing behaviour. Because these are named arguments, the tracker's function signature has to be renamed in the same step, along with any internal uses or log keys there. Every caller also needs updating, which I still have to check. A test should confirm that the final exit reports `recordClicked` as true exactly when the threshold triggers, and false on each early return.